Three test base classes (map, parking and city-flow tests) each build and inject a fake device location in their own way. They differ in whether the provider is switched on and whether accuracy and time are set. All of them should report a fix the same way, like a real phone, from one shared place.

MapTest.fix builds a GPS Location with accuracy 5 and the current time, but it never enables the provider. ParkingTest sets only latitude and longitude: no accuracy, no time, no provider enabling. CityFlowTest.networkFix enables the network provider but sets neither accuracy nor time. So app code that checks provider state, accuracy or fix age probably sees different input depending on which test base runs it. I want one static helper on AppTest, simulateFix(provider, lat, lng). It takes the application from RuntimeEnvironment, enables the given provider, and posts a fix with accuracy 5 and the current time. Each base class then delegates to it.

I take the provider as a parameter rather than hard-coding GPS, because CityFlowTest needs NETWORK_PROVIDER. MapTest keeps its waitFor on userLocation after the call, and ParkingTest keeps its camera assertion. Once the subclasses no longer use the Context and Location imports, those imports come out. The existing tests should still pass. That is the check that enabling GPS and adding accuracy and time to the parking fix change nothing the tests rely on.